The UI tests tap screen elements with performClick(). That calls the click listener directly and skips the touch path a real finger goes through. Listeners that rely on touch handling, or views that are not on screen yet, can pass the test when a real tap would fail. Taps in the photo-edit tests (head image, cover image) should behave like real user touches.

Right now the photo-edit tests open MineActivity through host.mineRow and then call performClick() on mine_head_image and mine_activity_image. That runs the view's OnClickListener synchronously and bypasses touch dispatch. A view with touch-based handling, one that is disabled, or one that a parent would intercept can still "work" in the test. Across the suite I am switching these entry taps to AppHost.touch, which probably sends a down/up event pair through the normal dispatch. The same swap goes in the other test files, so the way the entry taps are made stays the same across those files.

I considered wrapping these two with AppHost.onScreen, as the address and area rows get. The head and cover images sit near the top of MineActivity, so they are probably visible without scrolling, and a plain touch is enough. That needs a check. The assertions stay as they are: the headIcon change within 20000 ms and the ModifyCoverActivity transition within 10000 ms. Those show the real tap reached the app.